Exporting a note to Markdown and handing it to the share sheet has no end-to-end test. Nothing checks that the exported file holds the title heading followed by the body, or that the share intent carries the right MIME type and a content URI. A regression here would reach users unnoticed. Separately, the pinned-note title assertion should wait for the UI to catch up rather than checking once.

In the notes test class, the pin test checks the "📌 Shopping" label with a one-off assertExists right after the stored note shows as pinned. The recomposition may not have happened yet, so that check can be flaky. I'll switch it to waitForText, probably an existing helper in this class, which should poll until the text appears. The export flow has no test at all. I'll seed a note with the title "Trip" and a body containing a checklist item and a small table. Then I'll open it, scroll to and tap the "editor-export-md" button, and check that the cache's exports/Trip.md reads "# Trip", a blank line, then the body.

For sharing, the shadow application's queue of started activities may already hold something from earlier starts, such as the notification permission request. So I'll walk nextStartedActivity until I find an ACTION_CHOOSER rather than assuming it comes first. From the chooser I'll pull EXTRA_INTENT and assert that its type is "text/markdown" and that EXTRA_STREAM has a "content" scheme. A content URI matters because a file URI could not be shared to other apps. The test probably needs the File, Intent, Uri and shadowOf imports if they are missing.